The adapter code carries needless Kotlin noise. It casts holders with fully qualified nested class names, wraps a single list assignment in an `also` block, and names the lambda parameter `it` explicitly. The same redundant qualification appears in the nutrition result adapter and its companion call. The adapters should read idiomatically and behave exactly as they do now.

Right now `onBindViewHolder` in AllFoodsAdapter casts to `AllFoodsAdapter.AllFoodsViewHolder`. Inside the class, the simple nested name resolves to the same type, so the prefix only adds noise. `updateData` assigns through `parseFoodList.also { it[position] = parseFood }`, which does nothing but the assignment itself. A direct indexed set says the same thing, and it keeps the documented IndexOutOfBoundsException and the lack of a notify. The summing loop declares `forEach { it -> ... }`, and that explicit `it` is redundant because `it` is already the implicit name. NutritionResultAdapter has the same qualified cast, and it calls `NutritionResultActivity.Companion.getInstance()` where `NutritionResultActivity.getInstance()` resolves to the same companion member.

I'm keeping this strictly cosmetic, with no restructuring of the summation or the cast comments. Each rewrite compiles to identical behaviour. Existing tests should still pass: binding casts without error, `updateData` replaces the element at a valid position and throws out of range, and the summed nutrients come out unchanged, e.g. energies 100.0 and 52.5 still give 152.5.